In GridAdapter's onCreateViewHolder, the code that picks and inflates row layouts is cluttered with throwaway local variables that add nothing: one for the holder, and a copy of layoutMode used only for the header choice. I want the method simplified so it is easier to read. What gets inflated and returned must stay the same.

Right now onCreateViewHolder declares a CardViewHolder holder at the top and leaves it unset until the end. There it assigns new CardViewHolder(view) and returns it. Inside the type-0 branch, it copies layoutMode into a local int layout just to compare it against 2 and 3. Neither local does anything. The holder variable splits one construction into a declaration, an assignment and a return. The layout copy reads a field the method never changes and is used only in those two comparisons.

I'll compare layoutMode directly and return the new CardViewHolder straight away. The mode-to-layout mapping stays as it is: mode 2 gives headerLayoutMode2, mode 3 gives headerLayoutMode3, and anything else gives headerLayoutDefault. The behaviour for viewType used as a position into items stays as it is too. Nothing outside this method needs to change. A test would create header holders with layoutMode set to 2, 3 and some other value, check that each inflates the expected layout, and confirm that non-header types still build their usual views.